The base activity's network helpers have misleading names. `showAlert` really shows a loading indicator, `openActivity` sends a network request, and `onNetProgress` receives the successful response. Readers of any screen misread the flow. The helpers should be named for what they do, and every screen should follow.

Right now `requestCalculation` calls `showAlert` with the thread name "renewalCalculation". It then calls `openActivity` with that name, the packaged post data and `RenewalCalcultaionResultBean.class`. The result arrives in the `onNetProgress` override, which casts `responsebean` and calls `showResult`. None of these names fits. `openActivity` sounds like starting an Android Activity. `onNetProgress` sounds like partial progress, when it is where the finished response lands. Even the javadoc here has to explain that. The plan is to rename the three to `showLoading`, `requestNet` and `onNetSuccess`.

This is a straight rename. Arguments, thread names and bean classes stay the same, so behaviour does not change. Because these are overrides of base-class methods, every subclass must move at once. If one is missed, its override silently stops being called, and `@Override` is what turns that into a compile error. So I also update LoginActivity, SplashActivity, the vehicle edit screens and the others, along with the javadoc and comments that mention `onNetProgress`. I should also probably search for any remaining callers. A test should check that the calculation result still reaches `showResult`.